In the 3D painting details screen, the like count is converted through a throwaway local variable before formatting, in both the like-click handler and the detail setup. Inline these so the code is tidier. Displayed like counts and overflow behaviour must stay exactly the same.

In two places, once in the click handler after a like toggles and once where the work details are bound to the views, the code converts workDetailNewBean.getWorkGiveLike() with Math.toIntExact into a local int named i. That local is then passed straight to NumberUnitUtil.format and set on tv_like_num. The variable is used only once and its name says nothing, so it is just noise. I'm folding the conversion into the format call directly. The existing comment already warns that Math.toIntExact throws ArithmeticException when the count is outside int range.

This is a pure refactor. The same call sequence runs, and the same exception surfaces for out-of-range counts. I'm deliberately not changing the overflow handling here; that would be a behaviour change. No other code needs updating. A test should check that tv_like_num shows the formatted count after binding and after a like click, with the same text as before.